The `getExternalUploadURL` function in `WorkDriveUrlHandler` has two `if`/`else` expressions, in the "com" branch and in the fallback branch, where the `else` keyword sits directly against the string literals with no spaces. It compiles, but it is hard to read and does not match the usual Kotlin formatting. Please tidy the spacing so these branches read cleanly. The URLs each branch returns must stay the same.

In getExternalUploadURL the lowercased baseDomain is matched in a `when`, and the result is passed to pointAtBase. For "com" and for the fallback branch, the choice between the local-setup upload URL and the public chunk-upload URL is an inline `if(isLocalSetup)...else...`. The `else` is jammed between two string literals, which makes the keyword easy to miss. The other branches return plain strings, so only these two lines need attention.

This is only a formatting change. I will put single spaces around `else` in both branches and keep every literal exactly as it is, so behaviour does not change at all. I am not touching the `if(` spacing or pulling the duplicated com/fallback URLs into shared values. Either would be a reasonable cleanup, but it widens a whitespace-only change into something reviewers have to check more carefully. The duplication probably deserves its own look later. Nothing else in the file or project depends on this text. No new test is strictly needed. An existing test, or a quick check, could confirm that "com" and an unknown domain still give the same URL for isLocalSetup true and false after pointAtBase.